SchoolChangeListener, which handles the academic details step of student registration, still calls lifecycle, RxJava, paging and data-binding members by short, unclear names. It also imports Disposable, ClickHandler and ItemSelectionCallback from packages that the neighbouring listeners no longer use. As a result the class is hard to read and does not line up with the types the rest of the registration flow expects.

The listener should use the standard library APIs and the shared interfaces that the sibling handlers already use, with no change in behaviour. That keeps the flow consistent and lets the class build alongside its siblings.

What the listener does today is clear enough. When btn_previous is tapped, it hides the keyboard and pushes null into academicViewModel.messageEvent through a cast to androidx.lifecycle.y_2 and a call to h. The submit path subscribes on RxSchedulers.computationScheduler and observes on com.bumptech.glide.manager.e_2.i(). It then adds the result to registrationViewModel.disposables. Case 2 moves the fragment's callback to pageIndex - 1 through g. Case 3 puts the StudentProfile into the binding through D, o and C, with a 4096 dirty bit set under the binding's lock in between. None of these names says what it does. The intent is visible only from the surrounding comments.

The imports are also off. AchievementsListener now takes ClickHandler from app.common, ItemSelectionCallback from callbacks and Disposable from io.reactivex.disposables. This class still pulls them from app.listeners and app.disposables. The fragment and view model probably expect the shared interfaces, so the mismatch is the real reason to act, not only readability. I'll point the imports at app.common.ClickHandler, callbacks.ItemSelectionCallback and io.reactivex.disposables.Disposable. I'll also write the calls as what they plainly are: MutableLiveData.setValue, AndroidSchedulers.mainThread(), setCurrentPage, updateRegistration, notifyPropertyChanged and executePendingBindings.

I'll keep the explicit cast to MutableLiveData instead of changing how messageEvent is declared. The field is probably exposed as read-only LiveData, and widening it is a separate decision. I'll also avoid wrapping the unclear members in helper methods. That would only hide the problem again, while the real names already exist in the libraries. The main-thread scheduler stays because ResultHandler and ResponseConsumer update view-model state that the UI observes.

Behaviour has to stay exactly the same. setValue(null) must still send null, because observers treat the emission as an event and not as data. onClick runs on the main thread, so setValue rather than postValue is right. In case 3 the order matters and stays as it is:
- register the profile at id 12
- assign profile
- set the 4096 flag inside the synchronized block
- notify property 229
- execute pending bindings

The page number stays pageIndex - 1. The subscription must still land in disposables. That only works if disposables holds io.reactivex Disposables, which I need to check.

Several other pieces still need a look. The fragment's callback has to expose setCurrentPage. StudentRegistrationBinding has to make updateRegistration, notifyPropertyChanged and executePendingBindings reachable from this package. Any other code that treats this listener as a ClickHandler or ItemSelectionCallback has to use the same interface types. The sibling handlers get the same treatment: CommitteeDetailHandler, BrataRoDetailFragment and AchievementsListener.

A test should pin these down:
- Tapping btn_previous makes a messageEvent observer receive null.
- Case 2 calls setCurrentPage with pageIndex - 1, so a pageIndex of 3 passes 2.
- Case 3 leaves the binding's profile set and its pending bindings executed.
- The submit path adds exactly one subscription to disposables and delivers its result on the main thread.